The value text view in the guideline item layout uses the generic binding field name `secondText`. Other layouts are moving to descriptive, screen-qualified view IDs. This one should expose its value view under a name that says which screen it belongs to and that it holds the value. Code referring to it should then read clearly and stay consistent with the rest of the project.

Today GuidelineItemBinding tags `secondText` as null in its constructor. When the view model bits are dirty (`dirtyFlags & 3`), it sets ViewModelId on `firstText` and pushes ViewModelLabel into `secondText` through TextViewBindingAdapter.setText. The field is declared in GuidelineTextBinding, which is where the name is changing. That base class now exposes `textViewTicketDetailsOverviewItemValue`, though its constructor parameter is still called `secondText`. That mismatch is odd but harmless. The subclass must follow the field rename or it won't compile.

The change itself is purely mechanical. I swap the field reference in the setTag(null) call and in the setText call. `firstText`, the dirty-flag mask and the data flow all stay as they are. The same kind of rename is going through the contact-us, parts-management and received-part bindings. Any Kotlin or Java callers that read `secondText` off this binding probably need updating too, and I still need to check for them. A test should pin down that the label reaches the renamed view after a rebind, while the id still lands in `firstText`.